The stats-table test that opens a player's mini-profile dialog only checks that the dialog shows the right player and that the favourite toggle works. It never checks what the dialog says about the round currently in play: points, projected score, break-even, next opponent and projected price change. Regressions in those figures would go unnoticed, so the test should pin them against the stub server data.

Right now the mini-profile part of StatsTablesTest waits for the StatsMiniProfileDialog view and asserts that viewModel.player has the clicked player's id. Then it clicks the first CheckBox and waits for the repo to mark the player as a favourite. Nothing checks the per-round values the view model exposes. With the stubs, round 2 is in progress, so the player has no score yet. Projections and break-evens come from the coach feed, and the price change looks ahead to round 3. I want the test to assert points is null, projectedRoundPoints equals proj_scores["2"], breakEvenRoundPoints equals break_evens["2"] as a string, and projectedPriceChange equals playerPriceFormat of proj_prices["3"] minus player.cost.

I'd rather not hardcode those numbers, because the stub data may change. So I read stubs/server/data/coach_players.json with Gson's JsonParser and index it by the player's id, the same source the app reads from. That path is relative, which probably relies on the test's working directory being the module root. This needs a check. The next game depends on the squad fixtures, which aren't in that file, so I map squadId to the expected label for squads 1 to 4. Any other squad yields null and would fail. The only other edits are the new imports. No production code changes.